The statistics test in CoreServicesTest brings the ad SDK up by hand. It builds its own AdConfig2 with a throwaway app id, registers an AdCallback, and polls until onLoaded fires. Because of that, the test may exercise a different setup path from the one the app actually uses. The test should start ads the same way the real app does, and it should drop the ad-SDK wiring it carries inline.

Right now statisticsEventIsPostedToTheAnalyticsServer calls AdSdk.initWithCallback with the Robolectric application and a config whose appId is "core-test". It sets a flag in onLoaded, ignores onFailed, and waits on that flag with waitFor before routing "POST events/" on the fake server and counting posts. The test is meant to check that a QfqStatistics event reaches the analytics server through SensorsHelper.trackEvent2 once the ad SDK is up. Hand-building the SDK config couples the test to AdSdk, AdConfig2 and AdCallback internals, and it can drift from how production initialises ads. ChickServer already has an initAds entry point, which is probably the app's own path, so I'll call ChickServer.initAds() instead.

I still need to check whether initAds completes synchronously or loads asynchronously. If it is asynchronous, the explicit waitFor on onLoaded goes away, and the post-count wait has to cover the startup latency. I also want to confirm that initAds picks up the application context under Robolectric and sets a suitable app id. The RuntimeEnvironment, AdCallback, AdConfig2 and AdSdk imports become unused and go; ChickServer gets imported. The test should still pin down that at least one POST to events/ is observed after init.